The labour-transport info fragment of the VAT invoice-issuing flow still calls the shared form-utility singleton through one-letter accessor and method names. Elsewhere in the app that utility is now reached through descriptive names, so this fragment no longer lines up with the rest of the code, and its form population and tonnage validation are hard to read. Please bring this screen in line with the descriptive utility API. Nothing visible should change: field pre-filling, the vehicle and ship tonnage rules, and every toast message must work exactly as they do today.

Right now this fragment goes through `FwjgxxUtils.a().a(...)` everywhere it touches form values. It uses that call to fill the origin, transit place, destination, consignee and consignor fields, ship tonnage, the stored vehicle tonnage total, cargo info and remark from `formData`. It uses it in the list adapter to show `clzl`, `clpzhm` and `cldw` for each row. It also uses it throughout the tonnage validation. What `a()` and `a(Object)` mean is unclear from the names alone. Other screens, such as the direct-issue special-invoice fragment, call `FwjgxxUtils.getInstance().cleanString(...)` where they used to call `toStr`. So the utility now exposes a clear accessor and a clear string-normalising method, and this fragment is one of the callers left on the old names.

The fix is a straight rename at every call site: `a()` becomes `getInstance()` and `a(value)` becomes `cleanString(value)`. I'm treating it as a pure rename, so the validation logic itself stays the same. For each row's `cldw`, an empty cleaned value skips every check. Otherwise the value is parsed with `Double.valueOf` and rejected if it is `<= 0`. If it contains a dot, the digits after the dot may not exceed 4 and the digits before it may not exceed 6. Without a dot, the whole string may not exceed 6 characters. `cbdw` follows the same rules with its own messages. The toast texts and the `劳务运输信息(n)` row prefix stay as they are.

I thought about also tidying the validation, since it calls the cleaning method twice on the same value inside one expression. Pulling that into a local string would be cleaner. I'm holding back anyway. This job is about aligning names, and restructuring the digit-count arithmetic at the same time would make it harder to confirm that behaviour is unchanged. That tidy-up can be its own change later.

On edge cases, the fragment relies on the cleaning call turning a missing map value into something `isEmpty()` can safely be called on. The comment in the other fragment says a missing `sxid` "becomes the empty-string case" through this helper. So `cleanString` probably maps null to an empty string just as the old method did, and I should confirm that in the utility rather than assume it. The method is also probably not trimming or otherwise changing numeric strings differently from before. If it did, values like "12.345" could count differently against the decimal limit. A non-numeric tonnage still reaches `Double.valueOf` unguarded, exactly as before. This rename doesn't address that.

Beyond this file, the other fragments in the same flow are already moving to `getInstance()`, `cleanString`, `toNonNullString`, `toAmountString`, `parseDate` and similar names. I still need to look for any remaining callers of the old one-letter names, because any caller left behind will no longer compile once the old names are gone. Within this file, `onCreate`-time population, `checkData`-style validation and the adapter's `getView` are the three places that use the utility. I'll search the file so none of them is missed.

A test should lock in unchanged behaviour using the cases the existing comments spell out. "12.345" passes and "1.23456" is rejected for decimals. "1234567.5" and "1234567" are rejected for integer digits, while "123456.5" and "123456" pass. "0" and negative values are rejected with the "需大于0" message. An empty or missing tonnage passes. The same matrix should run for `cbdw`. A simple population check should also verify that null entries in `formData` or a list row show up as empty text rather than "null" or a crash.